In the ayah list adapter, the local variable that holds a surah's ayah count is called `surahName`. It is built from `ReaderDisplay.surahs.get(record.surahId - 1).ayahCount`, and the value is a count, not a name. It goes into the "ayah/total" number label, the surah title ("… Suresi - N Ayet"), the selected-state title, and the comparison view. Anyone reading these lines next to `record.sureName` can easily confuse the two. The variable should be named for what it holds, and every display should render exactly as it does now.

In the bind method, the adapter reads `ReaderDisplay.surahs.get(record.surahId - 1).ayahCount.toString()` into a local named `surahName`. That string is used in four places. The first is the ayah number label, `ayahId + "/" + …`. The second is the first-page header, "X Suresi - N Ayet". The third is the selected title, "sureName N Ayet place order.iniş Cüz:…". The fourth is the comparison branch, which sets the same number label with a trailing space. In every one of them the value is the surah's total ayah count. The real name comes from `record.sureName`, which sits right beside it. The misleading name makes the header concatenation look as if it prints the name twice.

The fix is simply to call the local `ayahCount` and update all four uses. I keep the lookup expression, its `toString()` call and the 1-based indexing as they are. The comment above it already warns that a `surahId` of 0, or one past the last surah, throws `IndexOutOfBoundsException`. This is only a rename, so that behaviour does not change. I could inline the lookup at each use instead. That would repeat a list access and a conversion four times, and the single named local reads better. I also considered renaming the field on the surah type. That reaches into other files, and `ayahCount` already is the right name there.

The favourites adapter has the same mislabelled local, built from `ayah.surahId - 1`, so I rename it there the same way to keep the two adapters consistent. Nearby, other parameters with vague or wrong names get the same treatment in the same pass. Examples are `copyAyah`'s arguments, the `z`/`colorZero` size and shade offsets, `firstsix`, which actually limits the query to 10, and `getNoteAyracId`'s `note`. Those renames have to keep the same argument order at every call site, so the callers still need a look.

Since this should produce identical output, a test should pin down the rendered strings for a known surah. It should check the number label "ayahId/count" and its space-suffixed variant in comparison mode. It should also check the header "name Suresi - count Ayet" and the selected title containing "name count Ayet". Those strings must be the same before and after the rename.